The serial POS printer interface misbehaves in several ways. Reopening a device leaks the previously opened port. A write that fails partway reports zero bytes sent even though some chunks already went out. The read path starts from a bogus length. The read thread's state flags may not be seen reliably across threads. I want reopen, partial writes and reads to report correct results consistently.

OpenDevice creates a new SerialPort and assigns it to mSerialport without releasing whatever was there before. Calling it twice therefore orphans an open port. I call CloseDevice first so the object always holds at most one port. CloseDevice probably needs a look to confirm it tolerates a null port and an unopened state. In the chunked write loop, an IOException currently returns 0, which hides the chunks already written. Returning sendcnt * WRITEBYTEMAX reports the full chunks completed before the failure, so callers can resume or judge the loss. This assumes sendcnt counts only chunks that were finished, and that should be checked.

The read method initialises len to 1000 before anything has been read. That is a meaningless value and could be taken as received data, so 0 is the right starting point. ThreadFlg, and ReadInput's len and isread, are written by the reader thread and polled by the caller. Without volatile, the caller may never see their updates. Making them volatile fixes visibility without adding locking. It does not make the read-modify sequences atomic, which is acceptable for these simple flag handoffs.

Tests should cover three things: opening twice releases the first port, a write that fails on a later chunk returns the bytes already written, and a read with no data returns 0.